The persistence base class that maps objects to SQLite tables has built up small readability problems. There is a leftover unused variable, there are redundant casts when the table name is read from the class, a temporary is named vaguely ("test"), one conversion is needlessly roundabout, and the private helper that builds the values to store has inconsistent capitalisation that a comment repeats. These make the code harder to read and review. The goal is tidier, more consistent code with exactly the same behaviour: same table names, same stored values, and same loading of booleans, ints and dates.

Today the class does its work through reflection. On table creation it loops over the declared fields, and in that loop it reads each field's generic type into a local `type` that the primary-key logic never uses. Several methods (`getObjectsFromDb`-style selects, `deleteObjectFromDb`, `deleteAllRowsFromDb`) get the table name with `((Object) this).getClass().getSimpleName()`. The save path calls a private helper named `toContentvalues`, and the Date-loading branch has a comment that cites that lowercase-v spelling. When loading, the boolean branch collects its result in a local called `test`. The int branch copies `cursor.getInt` into `intValue` with a cast to int that does nothing.

None of this is a bug, but each piece slows a reader down. The unused `Type` local suggests the loop cares about field types when it does not. The cast to Object is a no-op, because `getClass()` is final on Object and already returns the runtime subclass, so the table name stays the subclass's simple name either way. `toContentvalues` is the odd one out among Android names like `ContentValues`. `test` hides that the variable is the value written to the field.

I want a purely behaviour-preserving cleanup. I will drop the unused local. I will call `getClass()` directly, which `insertObjectToDb` already does. I will rename the boolean temporary to `value` and pass `cursor.getInt(columnIndex)` straight to `setInt`. I will rename the helper to `toContentValues` and update both its call site in the insert method and the comment in the Date branch that says the two date patterns must match. Keeping that comment correct matters, since it is the only pointer tying the save and load formats together. I am not changing the date pattern, the boolean rules (1 or the text "true"), or the replace-on-conflict insert.

The rename is low-risk because the method is private, so subclasses and other classes cannot call it. I should still search the project for the old name in reflection strings or documentation, which probably turns up nothing. I also want to shorten `org.w3c.dom.DOMException` in the catch to `DOMException`. That only compiles to the same thing if the file imports `org.w3c.dom.DOMException` and no other `DOMException`. I need to check the imports and add one if it is missing. After removing the `Type` local, I should check whether `java.lang.reflect.Type` is still used elsewhere, so I don't leave or wrongly remove an import.

One subtle point is the int branch. The comment there notes that Id columns are declared VARCHAR and rely on SQLite turning text like "42" into an int. Inlining the call keeps that conversion exactly as it is, since it happens inside `cursor.getInt`. The same goes for the boolean branch. The rename does not change the order of the integer check, the string fallback, or the printed stack traces.

For tests, a round-trip through insert and load should cover the changed areas. Table names should still equal each subclass's simple name for insert, select, single delete and delete-all. Booleans stored as 1 and as "true" should come back true, and other values false. Int fields, including a VARCHAR Id holding numeric text, should load correctly. A Date saved and reloaded should equal the original to the millisecond. If these all pass unchanged, the cleanup changed nothing it shouldn't.